The hill detail screen breaks in two ways. Opening it from "my hill" crashes when the header tries to hide the visit-count text. When loading the hill info fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Both should behave properly.

In the header setup, the code checks whether `type` equals "MyHill" and then calls `setVisibility(View.GONE)` on `me_hill_detial_accesnum`. Nothing near that point looks the view up from `headerView`, so the field is probably still null there, and the call throws. The fix is to bind it with `headerView.findViewById(R.id.me_hill_detial_accesnum)` just before the check, the same way `iv_userinfo_bg` is bound. I still need to look for any later assignment elsewhere in the class that would now be redundant. I also need to confirm that the id exists in the header layout.

`loadInfoError(String msg)` is currently empty. That is why `pullRefresh` never finishes after a failed load. I'll call `pullRefresh.onRefreshComplete()` first, so the spinner stops even when there is no text to show. After that, I'll show a short Toast only when `msg` is non-empty, so the user never sees a blank toast.

A test should check three things: entering with type "MyHill" does not crash and hides the count, other entry types keep the count visible, and a load error stops the refresh with the Toast appearing only for a non-empty message.